This class does not compile against the rest of the client. It calls a connection close method, a return type from AbstractEngine.resolve and a window height field on ScriptParser under names that the code around it no longer agrees on. Other script and rendering classes have the same mismatches. I want this file's references brought in line with the names the project actually declares, with no change in behaviour. Login retries, the menu-on-hover opcode and the display-mode sizing should keep working exactly as now, and the build needs to pass again.

Three references in this class are out of step with the rest of the project. tickLoginState calls client.connection.close with the byte argument. The hover opcode handler stores the result of AbstractEngine.resolve in a SetTree. The display-mode sizing code reads ScriptParser.windowHeight in all three branches: mode 2 caps at 800 by 600, mode 1 caps at 1024 by 768, and the fallback uses the full window. Across the other script handlers the same resolve call is assigned to several different types: AbstractEngine, EventDefinition, Enum, int. Those are all being made NpcDefinition, so resolve probably returns NpcDefinition. ScriptParser.height in the border-fill code is likewise becoming ScriptParser.viewportHeight, and that points to viewportHeight as the declared field.

The fix is to rename the references only. I use closeStream for the connection call, NpcDefinition for the local passed to ScriptOps.openMenuIfHover, and viewportHeight for every height read. I keep the multipliers, caps and offsets exactly as they are. I could add casts or an adapter that accepts the old names, but that would hide the mismatch instead of settling it. With a single declared name per member, future call sites have nothing to guess. I still need to check that openMenuIfHover takes an NpcDefinition, and that closeStream keeps the byte parameter with the same meaning as the old call. If either differs, the call needs a second look, not just the rename.

Other classes need the same treatment: ScriptOps2, ValueTag, AnimationEntry, ModeType3, UpdateHandler, SlotMode and ResourceIndex. These are separate renames, and they are needed for the build to pass. A test should pin down the sizing results. For a 1000-wide window in mode 2 I expect a width of 800 and an x offset of 100, a height capped at 600, and a y offset of 0. Mode 1 should cap at 1024 by 768, and the fallback should use the full viewport height. The test should also check that a failed login attempt still closes the connection before the retry count is checked.